Several screen tests wait for the home tab to show entries such as "发票打印" or "发票分享", and for the bind-phone task row to show its reward after the phone is bound. These waits can fail even when the app behaves correctly. The home view's list rows may never be laid out under the test runner, so the text is never found. The task row the test holds may also no longer be the one on screen once the list refreshes. The tests should check what the user actually sees, so that they fail only when the app is wrong.

Today the print and share checks call TestBackend.findText on the home fragment's view as it is. That view holds a list, probably a RecyclerView-backed grid. Under Robolectric nothing measures or lays it out, so the list may never create its rows. findText then keeps returning null and waitUntil times out. EntriesFromStartTest already handles this with its own laidOut helper, which measures at 1080 by 20000 pixels and lays the view out so the list shows every row. I am moving that helper into TestBackend so that all the home-tab tests share one copy instead of each keeping its own. EntriesFromStartTest's local laidOut will simply delegate to it. Here I wrap home in TestBackend.laidOut wherever I search it for "发票打印" and "发票分享". For the print check the layout pass runs inside the waitUntil lambda, because the list contents can change between polls.

The bind-phone step has a different problem. The test keeps the row view it got from taskRow and later waits for that same view's txt_task_getReward to become visible. When the task list refreshes after binding, the adapter probably rebinds or replaces its rows. The held view can then be stale or show another task, so the wait may never succeed. I am holding on to the list itself, the row's parent cast to RecyclerView, and taking it before the profile opens. On every poll I look the row up again with row(taskList, "绑定手机号").

row appears to declare a checked exception, which a waitUntil lambda cannot throw. I am wrapping it in an AssertionError so that a real failure still surfaces instead of being swallowed. The test should pin down two things: the home entries are found once the list is laid out, and the reward shows on whichever view currently holds the bind-phone row. Other tests that search the home view probably need the same treatment.